The binding class for item_home_game_card, like the other hand-kept view bindings across the modules, looks up its layout and view IDs through R_2. The bindings should resolve these IDs from the module's normal R class, so inflate and bind use the same resources the rest of the module uses.

Right now ItemHomeGameCardBinding imports com.lannolio.lite.home.R_2. inflate passes R_2.layout.item_home_game_card to the inflater, and bind sets id to R_2.id.ivGameBg before calling findChildViewById. If R_2 and R are not in step, inflate could load a different layout than intended, and bind could fail to find ivGameBg and throw. It is unclear why R_2 is used here at all. The runtime R class is the one the framework resolves against, so I am switching the import and both references to com.lannolio.lite.home.R. The logic stays as it is: inflate without attaching, then addView when root is true, and the labeled missingId block.

The same switch applies to the sibling bindings in the tuichat, tuiconversation, revenue, store and roomUI packages. I still need to check for any remaining R_2 uses and whether R_2 itself can be dropped. A test should inflate item_home_game_card and confirm that bind returns a non-null ivGameBg instead of throwing for a missing view.